The resident details bean drops the resident's empi identifier from the server response, so callers cannot read it. Labels also cannot be built directly from a type and a name. Both are needed so resident records can be keyed by empi and label lists can be assembled in code.

Right now PersonInfoBean holds index_para, label, avatar, the address fields and contact_number, each with a getter, but it has no field for empi. Because it is read by field name, any empi in the payload is thrown away. The nested LabelBean has only the implicit no-argument constructor, so code that wants a label has to go through deserialization. I'm adding a private empi field with a getEmpi getter and no setter, the same read-only style as the other fields. I'm also giving LabelBean a constructor that takes label_type and label_name.

One risk is that declaring that constructor removes the implicit no-argument one. Whether the JSON library in use can still build LabelBean without a no-arg constructor needs a look. If it can't, I should add an explicit empty constructor as well. Related beans such as the team member bean are gaining id fields in the same pass. A test should check that empi is read from a sample response and that labels still parse.